The system-task implementations that write results back into caller variables ($readmem, $sscanf, $sformat, $swrite, $uvmtypename, $value$plusargs) still rely on an older way of storing values. Bring them in line with the value-holder API used across the rest of the evaluator, so all write-back paths behave consistently.

In the readmem loop, each ParamValueNumber element gets its parsed word through assignValue. Before that, toBitVector converts the text using the radix, the value, x and z buffers, and the element's own width, and the result goes in with the guardian from getFactory().getGuardian(false). The sibling tasks write back the same way: scanf after an optional context conversion, sformat and swrite with their formatted result, uvmtypename into "result", and value$plusargs into its second argument. The holder interface is moving to applyValue, and related code is also moving from of and ofNumberUnsafe to ofNumber. This call site needs to follow.

I am only switching the method name. The arguments, the width-derived conversion and the guardian stay as they are. Keeping one write-back method avoids two paths that might treat guardians or change notification differently. I still need to confirm that applyValue keeps assignValue's semantics. I also need to check the files not covered here for leftover callers of assignValue. A test should load a readmem file that uses x/z digits and increasing indices, and confirm each element holds a correctly sized vector.